When the picture viewer is opened with a starting position at or past the number of pictures, it should not end up in a confusing state. It should open on the first picture, and the page counter should read "1/N". That way a stale or wrong index from a caller still gives a usable viewer.

Right now ShowPicActivity passes the "num" intent extra straight to pager.setCurrentItem. Nothing checks that extra against pics.length. ViewPager probably clamps an out-of-range index to the last page, but I'd rather not rely on that. Either way, a caller that gives a position past the end doesn't get a sensible start. The pageNum counter may also not match the page on screen. The fix I want is simple: if the requested index is greater than or equal to pics.length, fall back to 0. Otherwise use it as given. I'm doing this inline where the current item is set, which leaves the rest of the pager setup untouched. I'm not handling negative values here; whether they need the same guard still needs a look.

The test should go through the public entry point, ShowPicActivity.showPictures. It should call it with two picture URLs and a position of 5, then build the viewer from the intent that was started. It should assert two things: that the pager's getCurrentItem is 0, and that the pageNum text reads "1/2". Checking both pins down the fallback and confirms that the counter agrees with the pager when the activity first shows.